When a capture can't be written to storage, the app still opens the share screen. It then tries to show and share a file that is empty or broken, because a path gets recorded as soon as the file exists, even if the JPEG write later fails. A save that fails should lead to no share screen, rather than one pointing at a bad file.

In SaveImageRunnable.saveImage, imagePath is assigned right after the file is created. That happens before the bitmap is compressed and the bytes go out through the FileOutputStream. If the write throws, the catch logs the error, but the method still returns the path. The run method then stores it in AppConfig.savedPath and starts Share_Activity, which treats that file as a finished image. The fix is to assign imagePath only after fos.write and fos.close succeed, so any failure leaves it null. I'll correct the method's doc and the comment about savedPath to match. SaveBitmapTask sets absolutePath the same early way, so it gets the same move. It also quietly swallows Throwables, which it should now log.

I'm keeping the flow that always starts Share_Activity and having that activity finish itself when savedPath is null. Guarding every caller instead would spread the check around. A test should make the folder path a plain file so saving fails, capture, and then assert that Share_Activity is finishing.